The ActionSheet composable no longer lines up with the components it calls. HeaderInfo, IndicatorProgressBar, ExpandableContent, the expanded sheet content and ActionSheetFooter now take differently named or differently shaped inputs, so ActionSheet probably no longer builds against them. Update ActionSheet to the current signatures. The sheet must look and behave as before. The header, the progress bar, when the expanded content shows, the footer's enabled rule and how the footer changes the expand level should all stay the same.

ActionSheet passes inputs under names the callees no longer use. It passes auctionItem to HeaderInfo, progress to IndicatorProgressBar, timer to ActionSheetFooter, and maxSize and inMaxWidth (both 250) to ExpandableContent. The expanded region calls a lowercase actionSheetExpandedContent function with sheetState, showAllBids and areaState. The footer gets a footerAction lambda that assigns state.expandLevel. The surrounding callers already use the renamed style: rememberActionSheetState takes sharedTimer, handleAction takes item and value, and ActionSheetCard takes areaState. ActionSheet is the remaining piece to bring in line.

Most of the fix is renaming arguments: item, percentage and sharedTimer. The expanded content is now the ActionSheetExpandableContent class, whose inputs are fixed at construction. It is typed as a plain function taking an AnimatedVisibilityScope rather than a receiver lambda, so I build it with state, showBidsButton, the two callbacks and actionState. Then I invoke it with this from inside the ExpandableContent block. Because its inputs are fixed, a new instance per recomposition is what keeps it current, and building it inline does that. For the footer I replace the inline lambda with an expand-on-select object built from state. I still need to confirm that object assigns the requested level to state.expandLevel exactly as the lambda did. ExpandableContent no longer accepts the size arguments. I should check that its own sizing still gives the 250 the old call passed, or the expanded region could change size.

The visibility rule stays state.expandLevel > COLLAPSED, which still depends on ExpandLevel's declaration order, so I keep that comment. The footer's enabled expression is unchanged. A test should check three things. First, the expanded content appears for every level after COLLAPSED and not for COLLAPSED. Second, an expand request from the footer updates state.expandLevel. Third, the action button stays disabled at ACTION when actionsEnabled is false.